Two download events in DownloadCallbackRelay reach the wrong listener methods. The event carrying an id, name and URL arrives as an error, and the URL-ready event arrives as a skip with a zero id. Each event should reach its matching handler, with the real id kept.

Right now the first relayed callback, which has an id, name and url in scope, calls listener.dispatchError(name, url) and drops the id. The later callback, whose comment says onUrlReady must never get null, calls listener.dispatchSkip with a hard-coded 0 as the id, then the apk URL and the file hash. The two dispatches look crossed, so the listener runs the wrong handler for each event, and the skip path loses its real id.

I'll swap them. The first callback will forward id, name and url to dispatchSkip. The second will forward the URL and hash to dispatchError. The null fallback string for URL and hash stays as it is, so the no-null promise still holds. The isListenerSet guard stays unchanged. A test should fire each callback and check which listener method runs. It should also check that the skip path receives the caller's id rather than 0, and that a null URL or hash reaches the handler as the fallback string.